The JSON property callbacks in IceResponse and the related ICE/TURN response classes copy the incoming property name into a local variable (strName or stringName) that adds nothing. Clean them up so the callbacks read directly and consistently, with deserialization behaviour unchanged.

In IceResponse, the IAction3 callback takes the property name and immediately assigns it to strName. It then null-checks strName and compares it against "p", "s", "e" and "d" with Global.equals, dispatching each one to the matching setter. The alias is never reassigned and adds no conversion. It is noise, probably left over from a code pattern. I can use the name parameter itself for the null check and every comparison. The branches and setters stay exactly as they are, so unknown keys and a null name are still ignored.

The same alias pattern appears in IceResponseData, both IceServer classes, TurnResponse and TurnResponseData, so I'll make the same cleanup in each of them to keep things consistent. Nothing else should need changing. To pin this down, a test should deserialize a payload containing every known key plus an unrecognized one and check that the path, status, error and data (or iceServers, username, url, credential, v and s) come out as they did before.